The older customer-service screen (CustomerActivity) uses the tab-style title bar, and its "客服" title does not reliably show there. Today's test only checks that the activity is registered, so a blank title goes unnoticed. The screen should show its title, and a test should guard that.

The current test, olderCustomerActivityIsRegistered, only asks the package manager for the activity info of CustomerActivity. That proves the manifest entry exists. It says nothing about what a user sees. BaseActivity.setTitle writes the title into mTvTitle, but the tab title bar uses mTxtTitle, so a screen built on that bar probably ends up with an empty title. I'll make setTitle fall back to mTxtTitle when mTvTitle is missing, and update the class doc to say so. Doing it in the base class avoids each such screen setting the text itself.

The test should build CustomerActivity through Robolectric's setup, so the full lifecycle runs. It should then assert that the text of mTxtTitle is exactly "客服". That checks what the screen shows, not just that the activity can be found. Since the test no longer uses ComponentName, that import goes away. Screens that have mTvTitle keep their current behaviour, because it is still checked first.